Converting degrees-minutes-seconds input to decimal coordinates gives wrong values for western longitudes and southern latitudes. When the degree field holds a negative number, the minutes and seconds are added instead of subtracted, so the point moves toward zero. A negative degree value should mean the whole coordinate is negative, so that locations in the southern and western hemispheres come out correct.

Right now both the longitude and latitude branches parse du, fen and miao as ints and compute du + fen / 60.0 + miao / 3600.0. For a positive du that is correct. For a negative du such as -116 with 23' 29", it gives -116 + 0.383333 + 0.008056, about -115.61, when the intended value is about -116.39. The sign belongs to the whole coordinate, but the code applies it only to the degree part. I plan to take the magnitude with Math.abs(du), add the minute and second fractions, and then multiply by -1 if the coordinate is negative. The result keeps going through BigDecimal and HALF_UP rounding to 6 places as it does now.

I read the sign from the trimmed text with startsWith("-") instead of testing du < 0. That way an entry like "-0" still counts as negative, which matters for points just west of Greenwich or just south of the equator, because the parsed int of -0 is 0. The existing try/catch still handles input that fails to parse. I am not checking for negative minutes or seconds, since those fields should be non-negative. Tests should cover 116° 23' 29" giving 116.391389, -116° 23' 29" giving -116.391389, -0° 30' 0" giving -0.5, and the same cases for latitude.